The radio player activity is full of bare magic values where the Android framework has named constants. Views get hidden or shown with setVisibility(0), (4) and (8). The share action uses raw strings like "android.intent.action.SEND". Receivers register with "android.intent.category.DEFAULT". The phone check compares getPhoneType() against 0 after looking up the service by the string "phone". Several comments exist only to say what these numbers mean. I want the code to say what it means directly, using the framework's named values, with comments updated to match and no change in behavior.

Today the activity does its visibility work with raw integers. The blink timer's run method alternates timeCurrentView between 0 and 4. updateControlVisibility toggles playButton and pauseButton between 0 and 8. stopBlinking forces 0. The radio controls stub is set to 8 when inflation returns null. The comments next to these calls exist mainly to translate the numbers: "0 (View.VISIBLE)", "4 (View.INVISIBLE)", "8 is View.GONE". That is a sign the code is not saying what it means. A reader has to trust the comment, and if someone ever changes a number without the comment, the two drift apart silently.

The same pattern shows up with strings. Both share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". One is in the menu handler that builds shareIntent and starts it directly. The other is in the path that builds shareIntent from the selected track. The four receiver registrations (audio service, ringtone, playlist manager, audio cache) each add the category "android.intent.category.DEFAULT". hasPhone calls getSystemService("phone") and compares getPhoneType() to 0. A typo in any of those strings would compile fine and fail quietly at runtime.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. I'll also use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the values currently hard-coded, so the compiled behavior is identical. I don't want a local helper or my own constants. The framework names are what every Android reader already recognizes, and the code already uses View.NO_ID and Toast.LENGTH_LONG in the same file, so this just makes it consistent. I'm leaving the app's own action strings alone, such as "com.lanrivel.broadcast.POSITION_CHANGED" and the PlaylistManager and AudioCache actions. Those are app-defined, and pulling them into shared constants would touch other classes. That is a separate change.

The comments need rewording so they don't restate numbers that no longer appear. The blink comment should talk about alternating between VISIBLE and INVISIBLE and keep the point that INVISIBLE preserves layout space. The updateControlVisibility doc should say the other button is GONE. stopBlinking's doc should say it forces View.VISIBLE. The hasPhone doc currently says "0 is TelephonyManager.PHONE_TYPE_NONE". It should instead state the rule: a missing manager or any type other than PHONE_TYPE_NONE counts as a phone.

A few details to get right. Context.TELEPHONY_SERVICE needs android.content.Context imported. The activity probably already imports it or gets it through its superclass hierarchy, but I'll check the import list. View and Intent are already referenced, so they're fine. The hasPhone logic itself is unchanged: a null manager still returns true, and the inequality direction stays as is. The blink flag toggling and the early return after showing pauseButton also stay as they are.

Behavior is unchanged, so tests should pin the existing contract rather than anything new. When playing this screen's playlist, playButton should be GONE and pauseButton VISIBLE, and the reverse when not. After stopBlinking, timeCurrentView should be VISIBLE. The share intent should carry ACTION_SEND, type text/plain and the message in EXTRA_TEXT, falling back to listening_to when the share text is empty. hasPhone should return false only when the manager reports PHONE_TYPE_NONE. A build plus these checks confirms the substitution was value-for-value.